The listener type that every action dialog callback receives in `initialize` is called `ActionListener2`. The name says nothing about what the listener is for, and it is easy to confuse with the standard Swing `ActionListener`. I want it renamed across the trigger action editors so its name says it reports parameter changes. Behaviour must stay exactly as it is.

`DialogCallback.initialize` currently takes an `ActionListener2`. Every implementer accepts it, null-checks it with `Parameters.assertNotNull` and keeps it in a field. That includes `StringEntry`, `PartnerEntry`, `ParameterCallback`, `PgpAliasAction`, `PgpSecretAliasAction` and `ParameterAction`. The object is passed in as a listener the entries can notify when a value changes, but the "2" suffix hides that. I am renaming the type to `ParameterChangeListener`. This is a pure rename, so the signature shape, the null checks and the loading logic all stay the same.

In `StringEntry` I change the import, the field type and the `initialize` parameter type. I am deliberately keeping the field and parameter name `actionListener2` for now, to keep this change narrow. It does leave a stale name behind and can be tidied up separately. The interface declaration itself has to be renamed. So does every other caller or implementer of `DialogCallback` in other files, probably including whatever builds the dialogs and passes the listener in. A project-wide search for `ActionListener2` should end up with no hits. No new test is needed. The existing build compiling cleanly and the dialog tests still passing is what shows nothing else changed.